The model classes carry accessors that nothing in the project calls. In Kindergarten these are the getters for teacher email, timezone, presence lock days and presence lock hours. This dead code clutters the data classes and misleads readers about which fields the app actually reads. It should be removed without changing behaviour.

Kindergarten exposes getters for teacherEmail, timezone, presenceLockDays and presenceLockHours next to their setters. As far as I can tell, no caller in the app reads these values, so the getters only add noise. The same pattern shows up in Objective, Place, LinksResources, Session and CalendarEvents, while PendingFile has the reverse: unused setters next to getters. I am removing only the unused accessors and keeping the fields, the setters, and PendingFile's getters.

The thing to be careful about is deserialization. These classes are Serializable and are probably filled by a JSON mapper, so I need to check how that mapper binds fields. It might bind through setters or directly to fields, or it might need getters, for example when objects are serialized back out. If the mapper works through getters, removing them could silently drop data. Before deleting anything I will search the whole project for each getter name, including reflective or string-based uses. A test should parse a representative Kindergarten payload and check that the setters still populate the fields.